The floating control window does not show up on Android 8.0 and later. It is added with the legacy system-alert window type, which newer Android versions refuse for apps. Separately, when the service stops, its overlay view is never removed, so the window can stay on screen or leak. The overlay should appear on all supported versions and go away cleanly when the service is destroyed.

Right now `onStartCommand` builds the floating window's `layoutParams` with a hard-coded type of 2003, which is TYPE_SYSTEM_ALERT. From Android O onward, apps holding the overlay permission can only add windows of type TYPE_APPLICATION_OVERLAY, so adding the view with 2003 fails there and the control never appears. I'll check `Build.VERSION.SDK_INT` against O and use TYPE_APPLICATION_OVERLAY on O and later, keeping 2003 below O, where the new constant doesn't exist. A blanket switch to the new type would break older devices. The format, flags and position values stay untouched.

The service also has no `onDestroy`, so nothing removes `floatWindow.rootView` from the window manager when the service ends. I'll override it and remove the view through `floatWindow.windowHelper.windowManager`. I only do this when `floatWindow` and `rootView` are non-null and `rootView.isAttachedToWindow()` is true, because the view may never have been added, for example when permission is missing. I wrap the call in a try/catch, since `removeView` can throw if the view is detached some other way, and then call `super.onDestroy()`. Tests should confirm the window shows on an O+ device and a pre-O device, and that stopping the service removes it without crashing, including when the window was never shown.